The shared test helpers cannot yet exercise two real failure cases. One is a gallery that answers a pick with no file path. The other is an exception thrown on a background worker while a screen settles, which today never fails the test. We need both covered, so that tests catch crashes in worker threads and in the pick-handling code instead of passing silently.

The fake gallery provider in AppSupport always answers a query with a cursor holding one DATA row set to pickedPath. It cannot act like a provider that gives back no path at all. The dashboard's getFilePathFromUri is being made to cope with a missing cursor, row or column, and that needs a test. So when pickedPath is null, the query will return an empty cursor whose only column is DISPLAY_NAME. The DATA column index then comes back -1 and there are no rows. The app code should turn that into a null path and show the invalid-file toast.

settle() waits for the new worker threads and drains the main looper. If a worker throws, the exception goes to the default handler and the test still passes. The new race test needs this to count as a failure, because it taps twice while the preview thread is running. I'll install a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList, since workers may add to it at the same time. When the loop finishes, I assert that the list equals an empty list, so the message shows the failures. I leave the handler installed after settle returns. A fresh list is created on each call, which probably keeps failures from one call out of the next. Tests should fail if a worker dies, and the null pick should give "Error : Invalid Image File".